The iterator classes in this package are built on their own helper types, such as the primitive iterator bases, the long mapper and the lookahead base. They should use the Lightweight-Stream-API (com.annimon.stream) equivalents instead, so that they interoperate with that library and we stop maintaining duplicate abstractions.

Today LongMappingIterator extends the local PrimitiveIterators.OfLong, wraps a PrimitiveIterators.OfLong source, and holds a LongMapper. The change switches it to com.annimon.stream's PrimitiveIterator.OfLong and LongUnaryOperator. The constructor keeps its parameter order. The mapping call lower in the file has to match the operator's method, which is probably applyAsLong, so I still need to check that part of the file. I prefer moving to the library types over adapter shims, because shims would keep both hierarchies alive.

The same move touches other classes. FlatMapIterator now extends PrimitiveExtIterator.OfLong and takes a Function returning a LongStream. InfiniteIntIterator takes an IntSupplier. FilteringDoubleIterator now extends the library's OfDouble. In the test helpers, anonymous subclasses should still work against the library base, overriding only hasNext and nextLong or nextDouble. A test should check that mapping preserves both order and values over a small input.